Several chat rows draw wrongly. A text message that is being resent after a failure keeps its old status views until the send finishes, so there is no sign that anything is happening. A sender's nickname that loads slowly can land on a different row once the list has scrolled and reused that view. Image thumbnails always come from the media server, even when the picture is still on the device. Image-work cards gain extra grid spacing every time they are redrawn. Each row should show its own state and content, and keep the same spacing however often it is refreshed.

In the text status switch, send_going falls through to default and does nothing. After a resend the row keeps whatever the failed state left on screen, such as the resend button, and shows no spinner. The sending helper, sendingTextOrVoice, already exists. I will call it for send_going and then break. A test should resend a failed text, stop while the status is no longer send_fail but the send has not finished, and check that jmui_fail_resend_ib is GONE and jmui_sending_iv is VISIBLE. I still need to confirm that the helper hides the resend button as well as starting the spinner.

On a cache miss in the user-name lookup, the GetUserInfoCallback writes the nickname into the holder it captured. By the time the result arrives, that holder may be showing another message. Caching the UserInfo is fine in every case, so that part stays first. After it, I return early when helper.getAdapterPosition() no longer equals the bound position. A row whose view has been reused then keeps its own name. The row that missed the update reads from mUserInfoMap the next time it is bound, because the entry is now cached.

For images, localPath is read from getLocalPath() but never used. The path is always the media server URL built from getMediaID(). I will prefer localPath when it is not null and fall back to the URL otherwise. This also means a picture the user has just sent shows before its upload finishes. The earlier getStringExtra("jiguang") assignment is overwritten straight away. I leave it alone, since it does no harm.

The image-work card calls addItemDecoration on its inner RecyclerView every time the row is bound. Because the view is reused, the GridSpacingItemDecoration instances pile up and the spacing grows. Removing all existing decorations and adding a fresh one would also work. Adding one only when getItemDecorationCount() is 0 is simpler, and nothing else adds decorations there. The test should call notifyDataSetChanged and then assert that the recycler has exactly one decoration. The layout manager and adapter are still replaced on each bind, which is harmless. The wider set of changes also touches ChatActivity threading and cleanup and needs tests there too, but those are outside this file.